In the settings screen, choosing "Don't ask again" on the Google TTS prompt doesn't stick. Once the user leaves settings and comes back, the prompt appears again. The choice should be saved along with the other settings so it persists across visits.

Right now the positive button's handler only sets the field askForGoogleTts to false. The comment there already says onStop never writes "askForGoogleTTS", so the choice lasts only as long as this activity instance. onStop already writes the checkbox states and timerValue through the editor. The simplest fix is to put askForGoogleTts into that same editor under "askForGoogleTTS", which is probably the key the activity reads back when it starts, though I still need to check that. I'll also update the comment. Writing the key directly inside the dialog callback would also work, but it would split persistence across two places for no benefit.

The test should open settings, tick the Read checkbox, and press the positive button on the latest alert dialog. It should then stop the activity and assert that "askForGoogleTTS" is stored as false. It should also check that on relaunch the Read checkbox is still checked.